In the video compress editor, the row of output sizes (Original, Medium, Small and so on) gives no clear sign of which size is currently picked. After tapping a size, its word should be drawn differently from the others, and when another size is tapped, that look should move to the new choice and leave the old one matching the rest. This matters because users cannot otherwise tell which size the compressed video will use. The behaviour should be covered by a regression test for issue 98 so it does not quietly break again.

The compress editor shows its size choices in a RecyclerView backed by QualityOptionAdapter. Each option is a TextView, and the adapter's options list pairs a scale factor, such as 1.0, 0.5 or 0.2, with its label. Issue 98 is about whether the picked option looks picked. Whatever the adapter does today, nothing pins it down. I want a test that fails if the picked word looks like its neighbours, or if the look stays on the old row after a new tap.

The existing open helper always builds a 160x120 clip. That is tiny, and the size options probably depend on the source resolution. Some scales may be disabled or collapsed for a clip that small, which would blur the comparison. So I give open a size parameter that defaults to "160x120", which leaves every existing caller unchanged. The new test asks for "400x300". The editor probably reads the dimensions through MediaMetadataRetriever. TestMedia.registerVideoMetadata may not cover width and height, so I also register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on ShadowMediaMetadataRetriever, split from the same size string. I still need to check that registerVideoMetadata does not set these keys to something else, or one registration could override the other.

For the assertion I compare currentTextColor across the option views. That is the simplest visible property to read off a TextView, and it matches the issue's wording about the word drawing unlike the others. I considered checking the adapter's internal selected index instead. That would only prove the model changed, not that the user sees it, so I read the views. I find the original, medium and small positions by searching options for 1.0f, 0.5f and 0.2f, so the test does not depend on list order. This assumes all three scales exist in options. If one is missing, indexOfFirst returns -1 and the test breaks loudly, which is acceptable.

The test first taps small. It then requires that small's colour differs from original's, and that original and medium share a colour. Next it taps medium and requires the reverse: medium differs, and original matches small again. The second tap is the important part, because it catches an adapter that styles the first pick but never refreshes the row it came from. The failure messages print all the colours so a regression is easy to read. Taps go through tapAtPlace so they reach the views the way a finger would.

The view holders must be bound for findViewHolderForAdapterPosition to return them. So I use the same w360dp-h640dp qualifier and native graphics mode as the neighbouring compress test, which should lay out all the options on screen. The test finishes the activity at the end, like the others. No production file changes here.